The SDK routes in-app events (banner taps, bubble menu choices, notifications) through its own hand-rolled registry with its own subscribe annotation. We want to drop that home-grown dispatcher and use a standard event bus library instead. Every place that posts or listens must behave exactly as it does today: each banner action still opens the same screen, and fragments still receive events only while resumed.

Right now the banner dialog's click handler maps each action string to an SDK event and hands it to the shared registry that `ServiceLocator.getHelper()` returns. "promotion", "payment", "user_edit", "user_secret" and "user_active" post a fresh event. "mail/..." posts a `DataEvent` carrying the whole action string. "promotion_detail/..." posts a `ReferrerEvent` with the segment after the slash. That registry is an in-house `LifecycleRegistry` that keeps a plain `subscribers` list and relies on the SDK's own `Subscribe` annotation. I'm swapping it for Otto's `Bus`, exposed by the locator as `getBus()`. The banner dialog itself doesn't change its logic. Only the call it posts through changes, so the action switch, the split on "/" and the rule that any non-empty action closes the banner all stay as they are.

Every other caller has to move with it. That includes the bubble menu in `MiteRexServiceManager`, the register, unregister and post calls in `MiteRexSDK`, and `BaseFragment`, which registers in onCreate, registers again on resume and unregisters on pause. Subscribers now need Otto's `@Subscribe` instead of the in-house annotation. Otto enforces the main thread by default, so any post made off the UI thread still needs a look; the one in logout is made on the calling thread, before the server call goes async. The tests should pin down that posting each event still starts the right screen. The test reset has to clear Otto's `handlersByType` map instead of the old list. The payment test's check for the fragment inside the registry's subscriber list no longer fits the new bus, so it goes.